The public API of BindingConfig, BaseActivity and ViewModelBindingHelper uses unclear single-letter names such as b(), c(), d(), v(), q() and f(). Callers, including tests, can't tell what they do. These methods should have descriptive names so code that configures bindings and shows or hides loading reads clearly.

Today BindingConfig exposes its layout id, ViewModel variable id and extra-variables SparseArray through c(), d() and b(). BaseActivity shows and hides the progress dialog through v(cancelable) and q(). ViewModelBindingHelper inflates via b() and finds the ViewModel class via f(). I'm renaming these to getLayoutId, getViewModelVariableId, getVariables, showLoading, dismissLoading, inflateBinding and findViewModelClass. Because the BindingConfig accessors become Java-bean getters, Kotlin callers can use property syntax: config?.layoutId, config?.viewModelVariableId, config?.variables. That is why the test fragments here change from it.b().put(...) to it.variables.put(...).

This is purely a rename, so behaviour must not move. Every call site needs updating: BaseBindingFragment, ProgressControllerTest, these fragment test classes, and probably other callers I still need to look for. While touching BaseBindingFragment, I'll drop the redundant !! after the explicit cast. The existing tests that bind OTHER_ID and show or hide loading from worker threads should keep passing unchanged in meaning.